The splash screen's permission setup checks the Android version twice in a row: an inner "Android M or newer" check sits inside an identical outer one. The inner check can never be false, so it only adds nesting and makes the permission logic harder to read and maintain. This is part of a wider tidy-up of dead and redundant code across the app. The splash screen should behave exactly as it does today. On Android M and newer, it requests only the denied permissions, or continues after the usual delay when none are denied. It then returns.

In the splash activity's startup code, after `loadInterstitial()`, there is a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Directly inside it is the same condition again. All the real work sits in that inner block. It builds `permissionsNeeded` and `permissionsList` and runs `collectDeniedPermission` for read and write external storage and for read and write contacts. If `permissionsList` is non-empty, it calls `requestPermissions` with those permissions under request code 111. Otherwise it posts a `SplashTimeoutRunnable` on `handler` with a 3000 ms delay. The `return` sits after the inner block but still inside the outer one. The inner condition is implied by the outer one, so it is pure noise.

I'll remove the inner check and lift its body one level into the outer block. I'll keep the statements, their order, request code 111, the 3000 ms delay, and the `return` exactly as they are. I could instead flip the outer check into an early return for older versions. But that would restructure the method's flow beyond a plain cleanup, and I'd have to look more carefully at whatever runs after the block for pre-M devices. Simply removing the duplicate nesting is the smallest change that carries no risk to behaviour. I'll leave the labels that get added to `permissionsNeeded` untouched here, so this edit stays purely structural.

The edge cases stay as before. On M and newer, the method always returns inside the block, whether it requested permissions or scheduled the timeout. Below M, it skips the block and carries on to the code that follows. The other edits in this round are the same kind of tidy-up: unused locals, dead assignments, redundant casts and unused imports. Each should be checked so nothing with a side effect is dropped. A test should pin down three cases on an M-or-newer device. With all four permissions denied, `requestPermissions` is called with code 111 and the timeout is not posted. With all granted, only the 3000 ms `SplashTimeoutRunnable` is posted. With some denied, only those permissions are requested.